Settings are currently reached through several different preference-service packages with different method shapes. ScoreActivity's score spending uses its own variant. All screens should use one preference service with explicit default values so the score balance and other settings read and write consistently.

Right now ScoreActivity imports PreferenceService from com.lordavia.wallf.services.prefs, and spendScore reads the balance with readInt("score_score") before comparing it to num and writing back score minus num with putInt. Other screens use com.lordavia.wallf.preference or cast to SharedPreferenceService. So the same "WALLF_PREFERENCE_SERVICE" is typed differently depending on the caller. I want one class under com.lordavia.wallf.service.preference, backed by the "PRE_DEFAULT" SharedPreferences file, whose getters always take a default value.

For spendScore, that means getInt("score_score", 0). With no stored score the balance counts as 0, so any positive num returns false and nothing is written. I keep the check score < num as it is. I still need to check how the preferences field in ScoreActivity is declared and obtained, and the same goes for other callers of readInt or the old packages. A test should pin down three cases: a missing key refuses the spend, a sufficient balance is reduced and shown, and an exact-balance spend leaves 0.